When the server returns an empty friend-group list, the expandable list in this fragment keeps showing the old groups, even though the data behind them is gone. The list should always match the latest response, and show nothing when the response is empty.

In the success branch, where the response code is 1, the handler replaces `groupFriendBeans` with the parsed "data" array. It only calls `adapter.notifyDataSetChanged()` when that list is non-null and has at least one element. So when the server sends an empty array, the field is swapped for an empty list but the adapter is never told. The existing comment already admits that stale rows can stay on screen. The fix is to drop the size check and keep only the null check, so an empty result also triggers a refresh.

This assumes the adapter reads from the same `groupFriendBeans` field, or gets its data through it. That still needs a look, because notifying an adapter that holds its own copy of the old list would not clear anything. The null case still skips the refresh, which is probably acceptable, since `toJavaList` should give an empty list for an empty array. The comment needs to be updated to describe the new behaviour. A test should load a non-empty response, then an empty one, and check that the group count drops to zero.